The changelog line cleanup in DispatchRunnable3 calls helpers through an unclear class, lg4. It trims each change entry, drops a leading "-", and trims again. It should use readable standard Kotlin string calls instead, matching the cleanup being done in the sibling listener and callback classes, without changing what text is shown.

In the updates screen, each changelog entry `change` becomes a TextView. Its text is built by trimming `change`, removing one leading "-", trimming again, and converting to a String. The calls go through lg4.trim and lg4.removePrefix. The name lg4 says nothing to a reader, and nearby classes are already moving from i80, lg4 and tg4 calls to CollectionsKt and StringsKt. So I will switch to StringsKt.trim and StringsKt.removePrefix and import kotlin.text.StringsKt.

StringsKt.trim takes a CharSequence, so I cast `change` and the removePrefix result and keep the toString calls. The order of the steps stays the same. Leading whitespace before the dash is stripped first. Only one "-" is removed, so "--x" keeps one dash. An entry that is only "-" ends up empty. A test should check "  - fixed crash " → "fixed crash", "--x" → "-x", and "-" → "". It should also confirm that text without a dash only loses surrounding whitespace.